On the My Follows screen, when I tap "follow more" on the teams page, pick a team and come back, the team list does not update. The new team only appears after I leave the screen and reopen it. It should appear as soon as I return.

MyAttendActivity only builds the ViewPager with the expert and team pages and names the two tabs. The pages open other screens through ARouter with this activity as the context. So the picker's result goes to the activity's onActivityResult, not to the fragment that asked for it. The activity has no override, and the team page never hears that something changed, so it keeps its old list.

I'll override onActivityResult in the activity. It calls super, then passes the result to every fragment from getSupportFragmentManager().getFragments(). Routing it to just the team page would tie the activity to one page's request code, and passing it to all pages lets each one check its own code. That means every page has to ignore codes it doesn't know. getFragments() may also contain null entries on some support-library versions, which still needs a look. The test should click tv_follow_more, send RESULT_OK back for the picker intent, and wait for the team list to grow by one.